On the checkout order list, the remark field for each order misbehaves as rows are recycled. Scrolling makes a note typed for one order show up under, or overwrite, another order's remark, and the field does not show the note an order already has. Each row must show and edit only its own order's remark. Separately, prices on this screen render with the device's decimal separator. On some locales that gives a comma instead of a dot next to the ￥ sign. Prices should always use a dot.

In the row binding, every call adds a fresh TextWatcher to remark_edittext, and that watcher writes the trimmed text into payOrder.leaves. Because CommonAdapter probably recycles views, a reused EditText collects watchers from earlier bindings, and each still holds its own payOrder. So typing in one row updates several orders. The field is also never set from payOrder.leaves, so a recycled row keeps whatever text the previous order left there.

My fix stores the current watcher on the view with setTag(R.id.remark_edittext, …). On each bind I remove the stored watcher before doing anything else with the field. Only after that do I call setText(payOrder.leaves), so filling the field cannot fire a stale watcher into the wrong order. Then I attach the new watcher and store it. I use the view id as the tag key so this does not collide with any plain tag the holder might use. When leaves is null, setText(null) shows an empty field, which is fine. Holding a per-row watcher list elsewhere would mean more state for the same result.

For prices, DecimalFormat("#0.00") uses the default locale's symbols. Passing DecimalFormatSymbols for Locale.US fixes the dot while keeping the pattern. Tests should cover two things. First, type into a row, scroll so its view is rebound to another order, and check that only the original order's leaves changed and the new row shows its own remark. Second, with the default locale set to a comma locale, check that the price text still uses a dot.